In the search results list, land items whose status code has no mapping can show the date and price of an earlier item. Mall items whose opening date fails to parse can likewise show an earlier mall's opening years. These rows should show nothing, or "-", instead of stale values.

The land branch sets `xzTv` and then fills `dateTv` and `priceTv` inside a `when (status)`. That only happens when `status` is non-null and matches a listed code such as 108. Otherwise both views keep whatever they held before, and the comment says as much. Because the adapter reuses item views, that leftover text probably belongs to a different search result. The mall branch has the same problem. It parses `businessOpeningDate` and sets `tv_mall_time` on success. A `ParseException` only prints a stack trace, so the old text stays. The branch that skips parsing already writes "开业年限：-".

I'll clear `dateTv` and `priceTv` to empty text before the `status` check. That covers null and unlisted codes in one place, and I don't need an `else` arm for each path. In the catch block I'll set `tv_mall_time` to the same "-" text the other fallback uses, so both failures look alike. Both comments need updating to match. A test should bind a mapped item and then an unmapped or unparseable one to the same holder, and check that the second shows empty or "-".